The splash/terms screen is gaining Google and Facebook sign-in buttons, but its data binding does not expose them. Activity code then has to look the buttons up by hand, or cannot reach them at all. The binding shared by the splash and terms screens should give typed access to both sign-in buttons, the same way it already gives access to the logo, images and text views. That way sign-in handlers can be wired up directly.

Right now ActivitySplashBinding is an abstract base that holds six view fields: textVersion, textAppName, textCopyright, textSubtitle, imageLogo and imageMain. It receives them through a protected constructor that also takes textLine without storing it. ActivityTermsBinding subclasses it. That subclass fills an id-to-slot map for the image views, the two terms buttons and textLine, and calls mapBindings with 8 slots. The sign-in buttons btn_google_sign_in and btn_facebook_sign_in are in no part of this, so nothing in the binding points at them. I will add two public final Button fields, btnGoogleSignIn and btnFacebookSignIn. I will extend the base constructor with two trailing Button parameters and assign them, and import android.widget.Button.

Adding the parameters at the end keeps every existing argument in its current position. The subclass's odd argument order stays as it is: the terms buttons still land in textCopyright and textSubtitle. I am not trying to untangle that here. In ActivityTermsBinding I need to map the two new ids to slots 8 and 9, raise the slot count from 8 to 10, and pass bindings[8] and bindings[9] cast to Button. The slot-count comment needs the same update. Any other subclass or caller of this constructor probably needs a look too, since its signature changes. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.